Several screens pass raw magic numbers to Android framework APIs instead of the named platform constants. Examples are an intent flag written as a hex literal, a popup background colour of -1, result codes compared against -1, and visibility set to 8. Readers need comments to decode these values. The calls should say what they mean through the framework's own constants, with no change in behaviour.

In this file, the click handler that starts an activity for result calls intent.setFlags(0x00040000). That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION. In alertCommitOption, the spinner popup gets new ColorDrawable(-1), and a comment explains that -1 means opaque white. Both calls work, but the meaning lives in a comment or nowhere at all. I'll replace them with Intent.FLAG_ACTIVITY_NO_USER_ACTION and Color.WHITE, which are the same int values. That needs an android.graphics.Color import, and once the constant says the same thing, the explanatory comment can go. I'm using the framework constants rather than a local constant or a colour resource, because they carry the meaning everywhere and add no new code.

The same cleanup applies to sibling files. PolicyVisitAddFragment has its own ColorDrawable(-1). The payment fragments compare resultCode against -1, which should become Activity.RESULT_OK, and they keep the separate 110 check. PaymentHisListEDSFragment has setVisibility(8), which should become View.GONE. Since every constant is the same int, behaviour can't change. A test would only need to confirm the popup is still white and the started intent still carries the same flag value.